In the appointment schedule parsing, the local variable holding an entry's "t" attribute is named `Wri`, which says nothing about what it holds. It should be renamed to something that reads as the schedule time, so the parsing code is easier to follow. Behaviour must not change.

Right now, while walking the schedule elements, the code reads the "n" attribute into `ScheName` and the "t" attribute into a variable called `Wri`. `Wri` is then split on the pattern " |:| " to build `timeData`, and it is later assigned to `appoint.time`. The name is unclear, and it sits next to `ScheName`, which makes the pairing confusing. Renaming it to `ScheTime` matches the `ScheName` naming and makes clear that this string is the schedule's time.

This is a pure rename inside one method. Every use has to change together: the declaration, the split call and the assignment to `appoint.time`. The regex, the split result and the value stored stay the same. I still need to check that no other use of `Wri` in that block is left behind and that `ScheTime` does not clash with another local in the same scope. A test is barely needed. A compile check is enough, and so is confirming that parsed appointments still carry the same time string as before.